The reset-password view model refers to its helpers through unclear short names such as d.a.a.a.TimeFormatter, f.s.a.f.d.ResponseCallback and f.a.a.a.e.ARouter. It also calls methods like ToastUtils.b and ToastUtils.a, and writes fields such as postcard.mBundle directly. The neighbouring login classes are moving to the project's real utility, network and routing packages, so this screen is probably out of step with them and may not build. It should use those same packages and public APIs. The reset-password flow, its validation, messages and login redirect must behave exactly as they do now.

Today ResetPasswordViewModel checks the phone number with TimeFormatter.isValidPhoneNum before getVCode sends anything. updataPassword checks phone, code and password in that order using isValidPhoneNum, isValidVCode and isValidPassword, and each failure shows a toast through ToastUtils.b with a StringIds resource and returns. Requests are built as an ApiRequest with cacheMode NO_CACHE and a requestBody field holding the JSON. The callback is a ResponseCallback whose onSuccess, onUnauthorized and onFailure overrides call hideLoading. Server messages go out through ToastUtils.a. On an unauthorized reply in updataPassword, the code builds a Postcard for "/login/Login", puts jumpMainPage=false straight into postcard.mBundle, sets the greenChannel field to true and navigates.

The trouble is the names. It is unclear what the short packages and the single-letter ToastUtils methods refer to. The sibling classes, VerificationCodeViewModel, LoginCallback and the reset-password binding, are switching to app.util.TimeFormatter, app.network.observer.LoadingObserver, app.network.exception.ApiException and app.network.request.ApiRequest. If this file keeps the old names it is probably left pointing at types the rest of the module no longer uses.

I'll point the imports at those packages and use each library's own public calls: isPhoneNumber, isVerifyCode and isPassword for validation, ToastUtils.showShort for both resource ids and message strings, the body field on ApiRequest, and LoadingObserver with onSuccess, onLoginRequired, onError and dismissLoading. I could add small shims that keep the old method names alive, but that would keep the unclear names around and split this file from its neighbours. For ARouter, postcard.withBoolean and postcard.greenChannel() do what the direct field writes did, and they avoid depending on mBundle or on a field layout that is internal to the library.

The behaviour has to stay the same, including the quirks the comments describe. The check order stays phone, then code, then password, with an early return and no request. getVCode's request still isn't assigned to disposable, so onCleared can't cancel it. updataPassword still overwrites disposable on every call. onError still tells the caller through onStart. In getVCode, onLoginRequired still only dismisses the loading. Some things still need a look. The new validators should accept exactly what the old ones did. showShort has to resolve correctly for both an int resource and the String e.message, and I should check how a null message is handled. LoadingObserver's constructor has to accept ResetPasswordLoadingProvider.

Other files move with this one. The data-binding impl has to call the same TimeFormatter validators so the confirm button agrees with the view model's checks. LoginCallback, VerificationCodeViewModel and RoomTypeHelper are moving to LoadingObserver as well. ResetPasswordLoadingProvider, and probably the other loading providers, need to fit the observer's loading contract.

A test should pin down the following:
- An invalid phone shows common_check_phone_num and sends no request.
- With a valid phone but a bad code, common_check_vcode is shown. With a valid phone and code but a bad password, common_check_password is shown.
- Success in updataPassword shows common_complete, dismisses loading and calls callback.onSuccess.
- An error toasts the server message and calls onStart.
- The login-required path shows common_login_first and navigates to "/login/Login" with jumpMainPage false and the green channel on.
- onCleared disposes only the most recent updataPassword request, never the getVCode one.